When the next song is an .m4a file with no embedded artwork, the playback notification keeps the previous song's cover. The player screen can likewise leave the last cover on screen. Each song should show its own picture: the embedded artwork when there is some, and otherwise the album art. The current display is misleading.

In LocalPlayingService, an .m4a path is read with AudioFileIO. When artwork is found, its bytes go through ImageUtil.loadNotificationImage into mBigTarget and mSmallTarget. Any exception from reading the tags falls back to LocalMusicUtils.getSongImageUri(albumId). The gap is a file that reads fine but whose artwork check fails, probably a null mArtWork. Then no image is loaded at all, so both targets keep whatever the last song put there. I'll add an else branch that loads the album art URI into both targets, the same way the catch block does. I'll also update the comment so it says a missing artwork falls back too. Funnelling everything into the catch block would hide real read errors, so a plain else is clearer.

The activity needs the same fix. For .m4a files in LocalPlayingActivity, I'll load the album art into ivCover before trying the tags, so embedded art only overrides it when present. A test should set a known drawable on iv_cover and skip to a .m4a whose tags cannot be read. It should then check that the title changed and that the drawable is no longer the old one.